The base fragment classes carry a property named lifecycleActivity that just returns activity. It adds nothing, but its name suggests some lifecycle-aware behaviour it does not have. Fragments across the app, such as the question and category screens, use it alongside plain activity and requireView, which is confusing to read. I'd like the alias gone, with every fragment and bottom sheet reading the host activity the standard way. Behaviour must not change: answer checking, sound, translation, error display and navigation should all work exactly as before. Nothing should still depend on the alias once it is gone.

Today both BaseFragment and BaseBottomSheetFragment declare a public lifecycleActivity whose getter returns activity. QuestionFragment uses it throughout. It casts it to QuestionActivity for checkSound and checkLastedQuestion. It passes it with !! to ContextCompat.getColor and getDrawable, to DBQuery, to Utils.isInternetOn, to DialogUtils.showProgressDialog, to Toast.makeText and to Utils.showErrorRequest. It also calls onBackPressed on it when the last question is answered. CategoryFragment does the same for ads, intents, rating and market links. The base onCreate methods use it to build MySharePreference.

The problem is naming, not behaviour. The property is a pure alias, so every read already yields exactly what activity yields, including null when the fragment is detached. The name makes readers expect something safer or lifecycle-bound, and it sits next to requireView in the same expressions, so the code mixes two idioms for no reason. Removing the alias and calling activity directly makes it plain what each call depends on.

I could swap every site to requireActivity() and drop the !! in the same step. That would change the failure mode: an IllegalStateException with a message instead of a NullPointerException. It would also touch the semantics of code like the QuestionActivity casts, which is more than a rename. I want this to be strictly behaviour-preserving, so I replace lifecycleActivity with activity token for token and keep each !! and cast as it is. Tightening null handling can be its own change. The existing comment in the base onCreate still holds: onCreate runs after onAttach, so activity!! there is fine.

The null cases stay as they are now. showErrorRequest is guarded by isAdded(), so activity!! there behaves as before. The translate callback path and the sound path are not guarded the same way. If a presenter response arrives after detach, it would still throw, exactly as today; I'm not fixing that here. The unsafe cast (activity as QuestionActivity) also keeps its current meaning. The one spot in CategoryFragment without !!, Intent(lifecycleActivity, SettingActivity::class.java), becomes Intent(activity, ...) with the same nullable argument.

Since the property goes away from both base classes, every reference must go too, or the build breaks. The compiler will catch any I miss. I still need to search the whole project for lifecycleActivity: other fragments, bottom sheets and any adapters or helpers that read it through a fragment reference. QuestionFragment and CategoryFragment are the ones I know of. Other subclasses of BaseBottomSheetFragment probably use it as well and need the same treatment.

For testing, a successful compile is the main guarantee, because the substitution is mechanical. Beyond that, I want a quick pass on the question screen. A correct answer should show the orange "O", play the sound when enabled, turn the result text green and store the answer. On the last question, the button should read "Lasted Question!" and go back. A wrong answer should disable the next button and show the grey "X". Translate should show the progress dialog online and the no-internet toast offline. Each entry on the category screen should open its activity. If instrumented tests exist for these fragments, they should pass unchanged.